The tutorial viewer's interstitial ad is not checked after the user closes it. Once an interstitial is dismissed, the viewer should start loading the next one, so an ad is ready for the following transition. This needs a test in the viewer's test class so the behaviour cannot quietly regress.

TutorialViewActivity holds an interstitial, and its tests already cover menu behaviour such as home finishing the activity without counting a click. No test covers what the ad listener does when an ad closes. I want to check that closing reloads whichever interstitial the activity holds at that moment, not a reference captured at setup. The test therefore needs to fetch the listener, swap in a fresh ad, and then fire the close event. The test reads the ad back with getInterstitialAd() and swaps it with setInterstitialAd(). I need to confirm that both accessors exist on the activity, or add them, and that the listener reads the current field rather than a captured instance.

The new ad is built against the viewer with the existing ad_mob_full_screen_2019 unit id, because a load without a unit id probably fails. I first assert that it is not loading, which rules out a false pass. Then I call onAdClosed() on the original listener and assert that isLoading() turns true. That needs assertFalse and the AdListener and InterstitialAd imports.